StandInBillingService carries more than it needs. Its header comment runs long and repeats itself, and it keeps a named constant for the purchase screen's action that is used in only one place. I'd like the class trimmed: a short header that still says what the service does, and the buy-intent code made self-contained. Its behaviour must stay the same.

Today the class opens with a three-line comment. It explains what the service sells, that it answers unpaid, and that its buy intents only name the store's purchase screen and the sku. It also declares PURCHASE_ACTION as "com.android.vending.billing.PURCHASE", with its own doc comment, next to the RESULT_ codes. The only use of that constant is in the buy-intent method. There, after the catalogue check, the method builds an intent with that action, package "com.android.vending" and a "sku" extra, and wraps it in a PendingIntent under BUY_INTENT. The constant is package-private. Before I fold it into that single call, I still need to check whether any test or other class in the package refers to it.

I'd rather inline the literal than keep a one-use constant whose doc comment only repeats the header. The header also gets shorter but keeps the same three points. This is a tidy-up and nothing should change at runtime. The intent's action, package and sku extra, the response codes, and the early return of RESULT_ITEM_UNAVAILABLE for unknown skus must all stay exactly as they are. Existing purchase tests that read the intent started from the buy button should keep passing unchanged. If one pins the action string and package of that intent, it guards the inlining directly.